When switching to a stream, the cookie-fetch step can fail silently or crash. If the server sends no Set-Cookie header, or sends one without a ';', the method throws instead of reporting an error. If the request itself fails with an IOException, it is only logged, so the caller never hears about it and playback just stalls. Every failure in this flow should reach the listener's onFailure so the player can move on to the next source. This includes a throwable while handling the final result. The HTTP connection should also be released when the work is done.

Right now the method splits the incoming string into `url` and `title`, opens an `HttpURLConnection` with redirects off, and reads `Set-Cookie` from the first response. It then cuts the cookie at the first ';' with `substring(0, indexOf(";"))`. A missing header gives a null and a NullPointerException. A header with no ';' gives `substring(0, -1)` and a StringIndexOutOfBoundsException. Neither is an IOException, so neither is caught. The IOException branch only logs, and the connection is never disconnected. Further down, in the result callback, the `Throwable` catch only logs, while `onError` does call `listener.onFailure()`. So only some failure paths reach the listener.

I'll make a missing cookie an explicit failure that returns early. When there is no ';', I'll keep the whole header value instead of throwing, so "sid=9; Path=/" still becomes "sid=9" and a bare "sid=9" works too. The IOException branch will report a failure as well. I'll hoist `conn` out of the try so a `finally` can call `disconnect()`. That covers the early return for a null cookie too.

For reporting from this first stage, I'll post to a main-looper `Handler` instead of calling `onFailure` inline. The listener's `onFailure` probably opens the next source, and that can lead straight back into this method. Calling it directly would nest each retry inside the previous stack frame, with the old connection still open until `finally` runs. Posting lets the current call finish and clean up first. It also puts the callback on the main thread, which the listener probably expects, though I should check where this method is called from. The `onError` and `Throwable` paths in the later callback already run asynchronously, so there I'll just call `listener.onFailure()` directly with the same null check. Callers of `StreamSwitchCallback` need a look to confirm that `onFailure` can now arrive in cases that used to stay silent.

Tests should check the following. A response without `Set-Cookie` leads to exactly one `onFailure`, delivered through the main looper, and no exception. A header without ';' produces "CCTV@@Cookie=sid=9@@"-style output from the full value. A header with ';' behaves as before. An IOException leads to `onFailure`. `disconnect()` runs on both the success path and the early-return path. A throwable during result handling now reaches `onFailure`.